The chart model that pairs a chart with its selectable intervals is only reachable as a type nested inside the old chart presenter class. Consumers that have moved to the newer chart view model still reach into that presenter for it. The model should be a standalone type in the chart presentation package, so the presenter can be retired independently.

This file already imports ChartViewModel from chart.presentation. It still pulls ChartWithIntervalsModel from inside ChartV2ComponentPresenter, though, in the ru.telvoro.torravan presentation viewmodel package. That couples the screen to the legacy presenter only for a data holder. I am moving ChartWithIntervalsModel out to the top level in chart.presentation, next to ChartViewModel. I am not leaving a typealias inside the presenter, because keeping the old path would keep the dependency I want to drop. Here the only fix is the import. The usages keep the same simple name, so nothing else in the file should need to change. ChartV2ComponentView and ChartIntervalEntity stay imported as before.

Elsewhere, the presenter itself and every other file that refers to ChartV2ComponentPresenter.ChartWithIntervalsModel have to switch to the new location. I still need to search for those references. The model's constructor and fields must stay identical, so that any mapping into ChartV2ComponentView behaves as it did. A test should build a ChartWithIntervalsModel from its new package and confirm that the view model still exposes it with the same intervals and the same selected interval.